Setting the domain description on an unresolved proxy silently succeeds whenever the value equals the current one, when it should be rejected like any other setter call on a proxy. Also, passing null when the description is already empty fires a spurious change event. Both should be fixed.

Right now setDomainDescription compares this.domainDescription against the argument before anything else. When they are equal it returns early, so a call on an unresolved proxy never reaches the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check and never throws UnresolvedProxyException. The behaviour then depends on the value passed. The comparison also treats a null argument as never equal. But null is stored as "", so setting null over an existing "" falls through and notifies the listener with identical old and new values.

I'm moving the equality short-circuit below the proxy check so proxies are always guarded. I'm also normalizing the argument to "" before comparing, calling equals on the argument side so a null argument cannot throw. The old-value capture and the listener notification stay as they are. Tests should cover three things. First, an equal value on an unresolved proxy now throws. Second, null over "" fires no event. Third, a genuine change still notifies the listener with both the old and new values. Sibling setters probably have the same ordering and need checking.